The list wizard drops a duplicate code without saying why, because its status bar is never placed in the window. Codes read from a file are always checked against the list, even when the page's box is ticked to keep codes the list holds already. That box already keeps typed duplicates, so file imports should follow it too, and the user should see the message.

ImportDialog builds a StatusBar field, but the constructor only adds the PageView controller at "Center", so the bar is in no window. When a typed code is refused as one the list holds, its message goes nowhere. Also, openPath adds a loaded code only when holdsCode is false. It never looks at the list page's option box, though typed codes are probably kept by that box already. The FileListPanel is created inline inside addPage, so openPath cannot reach its optionCheckBox.

I add the status bar at "South" and keep the FileListPanel in a protected filesPage field. Then openPath keeps a loaded code when the box is ticked or the code is new, which is one rule for typed and read codes. In RecordTablePanel the box no longer means "look up now", so once the wizard is approved insertRows always calls startUpdate. The test types a duplicate and checks three things: the bar is a descendant of the window, its first label reads "The list holds this code already.", and reopening the same file with the box ticked gives the code twice.